The spreadsheet function classes don't agree on what their hook methods are called. The same hooks appear as getFlagTypes, getArgTypes or getParameterTypes, and as evaluate/getResultType. MROUND should follow the single naming used by the FunctionBase contract so every function is declared and dispatched the same way.

MROUND extends FunctionBase and overrides three methods. The protected evaluate takes the document, the operand stack, position indices, a mode byte and a numberFormat flag. getFlagTypes returns the flagTypes array under @SuppressFBWarnings("EI_EXPOSE_REP"). getResultType returns 1. Sibling functions expose the same argument-type hook under other names: getArgTypes in LCM, GCD and MULTINOMIAL, and getParameterTypes in SERIESSUM. The base contract is being unified to compute, declaredArgTypes and getReturnClass, so MROUND's @Override annotations have to track those names or it stops compiling.

I'm renaming only. Signatures, bodies, the flagTypes field, the FindBugs suppression and the return value of 1 all stay as they are. Adding forwarding aliases would keep two names alive, and unifying is the point. The same rename has to land in QUOTIENT, YIELDMAT, YIELDDISC, RANDBETWEEN, ISODD, ISEVEN and the others. I still need to check for callers of the old names outside subclasses. A test should confirm that MROUND computes the same results as before and reports the same argument types and return class.